The activity test for MainActivity only checks that the banner ad view has a parent. Almost everything else the activity does for the game is untested: the rating, download, skip and time dialogs and what each button does, opening the store page and the wall, showing and reloading the interstitial, showing the coin when a rewarded ad is ready, and toasts. A regression in any of these goes unnoticed. I want tests that pin down how each of these behaves from the user's side, so that the activity can be refactored safely.

Today there is one test, `starts`. It builds MainActivity with Robolectric and asserts that `activity.adView.getParent() != null`. That proves the banner is attached somewhere, but not where it sits relative to the game view. It also says nothing about the dialogs and intents that `ConfirmInterface` callers depend on. I want `starts` to check the real structure: take the first child of `android.R.id.content`, then assert that `gameView` is child 0 and `adView` is child 1.

For the dialogs I want small helpers rather than repeated boilerplate. Dialogs and intents are posted, so I idle the main looper first. Then I grab `ShadowDialog.getLatestDialog()`, click a button by id, and assert the dialog closed. For intents, a `market` helper checks for `ACTION_VIEW` with `market://details?id=` plus the package. The rating dialog should open the store for `Costanti.PACKAGE_NAME` after "rate", and only call `no()` or `remind()` for the other two buttons. Order matters here. `ci.rate()` should run before the store intent is started, so I stub `rate()` with a `doAnswer` that asserts nothing has been started yet. The download dialog opens `Costanti.DOWNLOAD_PACKAGE_NAME` from both `downloadBtn` and `imageBabbo`. That means `rate()` is called twice, and `noThanksBtn` gives `no()` and no intent. The time dialog's title should mention `Costanti.MINUTI_ATTESA_CHIAVE`, and its text view should contain the passed time string.

The rewarded-ad path is the tricky one. The activity talks to libGDX through `Gdx.app.postRunnable`, so I mock `Gdx.app` in `setUp`. I reset `Gdx.app` and `Gdx.files` in `tearDown`, because these statics would otherwise leak between tests. To see the coin, I initialise `SaccaSingleton` against a mock `Stage`, with `Texture` construction mocked, and capture the actor passed to `addActor`. I run every posted runnable and read `isVisible()`. If there is no active network at startup, the coin must stay hidden. If the network comes back and the user presses the skip button without an ad ready, nothing should touch `Gdx.app` or `ci`. It should only start a load, and once the looper idles the coin appears. A separate test checks the normal case, where the skip button right after start posts to `Gdx.app`. `SaccaSingleton` is a singleton, so its state can carry across tests. That is probably fine, because `makeCoin` re-inits it, but it is worth keeping in mind.

For the interstitial I statically mock `InterstitialAd.load` so that it immediately calls `onAdLoaded` with a mock ad. Then `showFullPageAD` must call `show(a)`, and `load` must have been called twice in total: once at start and once to reload after showing. I considered driving real ad loading through Robolectric, but it is nondeterministic and network-bound, so a static mock is the only sensible route. `showRate("a.b")` should open the market for that package. `showWall` should start `WallActivity`, and `showToast` should produce a toast with the given text.

Other things probably need to change too. `mockStatic` and `mockConstruction` need the inline mock maker, so the test dependencies likely need a look. The fields I read (`gameView`, `adView`) must stay reachable from the test package. Tests for the android-package activity, `WallActivity` and `MainGame` cover neighbouring behaviour, so this file can stay focused on MainActivity's UI contract.